On the Uniref payment detail screen, changing the amount quickly fires several balance checks. Each one runs to completion, so an older response can arrive after a newer one and overwrite the balance state and validation with stale data. Only the check for the latest amount and account should take effect.

Right now `checkBalance()` launches a fresh coroutine on `coroutineScope` every time it is called. Each call waits out `CHECK_BALANCE_BOUNCE_PERIOD` and then queries the server. The delay looks like a debounce, but it is not one, because nothing stops the earlier launches. Every call still reaches the server, and whichever response finishes last decides the balance state and the `validate()` outcome. I keep the most recent launch in a `Job` field, cancel it before starting a new one, and store the new job. Cancelling during the delay makes it a real debounce. Cancelling later keeps a stale result from being applied. The Giro and customs amount view models get the same treatment so the three screens behave alike.

There is a catch. The catch block takes every `Throwable`, so it would also swallow the `CancellationException` and run the error handling on a cancelled job. I rethrow that exception before the HTTP 401/412 handling.

A test should call `checkBalance()` twice inside the debounce window and check two things: only one server request goes out, and the state reflects the second call. It should also check that a cancelled call does not hit the error path.